The bookmark insert callable is hard to read and maintain. Its transaction and insert calls use short, unclear method names and an unclear return value, unlike the rest of the DAO layer, which is moving to Room's named API. It should read as plain Room code while keeping the same insert-in-a-transaction behaviour.

Today `call()` makes two unnamed calls on `dao.database` (`a()` and `g()`) before the try block. Inside the try it calls `dao.insertionAdapter.g(bookmark)`, then `dao.database.l()`, and returns `t.h.a`. The finally block calls `dao.database.h()`. From the comments, this is a transaction wrapped around an INSERT OR REPLACE, with the end step running even when the insert throws. The sibling DAO impls now type `database` as `RoomDatabase` and the adapter as `EntityInsertionAdapter`, so the bookmark DAO probably gets the same field types. That still needs a look, because this callable depends on it.

I'll write it as `beginTransaction()`, `insertionAdapter.insert(bookmark)`, `setTransactionSuccessful()`, `endTransaction()` in finally, and return `Unit.INSTANCE`. That keeps the existing try/finally shape instead of switching to a helper such as `runInTransaction`. The two opening calls become one `beginTransaction()`. I need to confirm that the first call adds nothing that has to stay. A test should check three things: a conflicting bookmark replaces the stored row, a failing insert rolls back with the exception still reaching the caller, and the result is `Unit`.